Several UI tests tap a button in a dialog the program posts. Each one repeats the same two steps: wait until the latest dialog's window shows the text, then click it there. Tests should get one shared helper for tapping a text in a dialog, so the duplication goes away and new tests stay short.

A dialog draws in a window of its own, so `click(view, text)` on the activity's window can't reach it. Three tests work around this the same way: SupportScreensTest, PupToScUnloadingScanTest and FlowStepScreensTest. Each calls `awaitUntil` on `ShadowDialog.getLatestDialog()?.window?.decorView` until `shownTexts` contains the label, then calls `click` on that decorView. Because each test imports `ShadowDialog` itself, the Robolectric detail leaks into every test. I'll move the pair into the helpers file next to `click` and `clickOnSheet`, as `clickOnDialog(text)`, and import `ShadowDialog` there.

The helper must keep the wait before the click. The dialog is posted asynchronously, and `getLatestDialog()` can be null or an older dialog until the new one shows. The `!!` after the wait is fine, because the wait only ends once a window with the text exists.

The three tests then call `clickOnDialog` and drop their `ShadowDialog` imports. FlowStepScreensTest no longer needs `click` at all. Their existing assertions after the tap already cover the behaviour, so they serve as the test for the helper.